The serializable enums in the shared model package, ShareMode among them, expose their serializer, entries list and lazy cache through placeholder types from the unnamed package: Serializer, EntryList, StateHolder3, ConstructorMarker and SerializerProvider. Code written against kotlinx.serialization and the Kotlin standard library cannot use these signatures directly. It has to cast or wrap, and each of these enums has its own inconsistent wrapper. ShareMode should declare the real library types in its public API (serializer(), getEntries(), newSerializer()). Its behaviour must stay the same: the same lazily built, cached serializer and the same wire names.

Today ShareMode's companion returns a Serializer cast from a StateHolder3 delegate. That delegate is created in the static block by KeyEventExtensions.lazy with LazyMode.PUBLICATION and a SerializerProvider built with byte 7. getEntries hands back an EntryList made by havePlugin.entriesOf(values()). The companion also has a constructor that takes a ConstructorMarker, called with null to create the singleton. None of this is wrong at runtime. The problem is that the declared types are opaque placeholders rather than the kotlinx.serialization KSerializer, kotlin.Lazy and kotlin.enums.EnumEntries that callers expect.

I plan to retype only the declarations. KSerializer replaces Serializer on getCachedSerializer, serializer, buildSerializer and newSerializer. Lazy replaces StateHolder3 on the delegate field. EnumEntries replaces EntryList. DefaultMarker replaces ConstructorMarker, and SerializerSupplier replaces SerializerProvider as the factory type. I could leave the placeholder types in place and add adapters, but that would create two parallel APIs and keep the casts callers already need. The other model enums, TaskAction, TaskState, RequestKind and RequestState, get the same treatment so the package stays uniform. Of these, TaskAction and TaskState already use SerializerSupplier as their factory type, and RequestKind and RequestState use ModelFactory. I'm leaving the byte 7 argument, LazyMode.PUBLICATION, EnumSerializers.annotated and the name arrays alone.

The risk is a mismatch at runtime. KeyEventExtensions.lazy has to actually return something that is a Lazy. havePlugin.entriesOf has to produce EnumEntries. SerializerSupplier with byte 7 still has to route to ShareMode.newSerializer. Those helpers still need a look before I trust the static initializer. A test should call ShareMode.Companion.serializer() twice and check that the same instance comes back. It should also round-trip each constant through the serializer, for example TRIP_ONLY as "trip_only", and confirm getEntries lists the constants in declaration order.